The drag-and-drop callback for reorderable list controls no longer lines up with the swipe callback base class it extends, so it does not build. It needs to override and call the base class's current members again, keeping the same behaviour: dragged items lose their lift and scale on release, and saved drag directions are restored. Reordering lists depends on it working.

Today DragDropCallback overrides an `adapter` property and an `items` property on SwipeCallback, calls a method named `G` to restore the saved drag directions, and overrides a method named `w` for drawing. These names are unclear and probably no longer match what SwipeCallback exposes. The base class appears to offer `getItems()` as a function, `setDefaultDragDirs`, and the standard `onChildDraw`. I am also guessing that it no longer has an overridable `adapter`. So I will keep the typed ListControlDragDropAdapter as a private `dragDropAdapter`, pass it to the base constructor, and read `currentList` from it inside `getItems()`. That avoids depending on the parent's field while keeping typed access. The unchecked cast stays, so every entry in currentList still has to implement SwipeModelProvider.

In clearView, `0.dpToPx()` is zero however it is converted, so I can use `0f` directly and drop the conversion. The rest of clearView stays the same: scale goes back to 1, positions are reset, and the saved drag directions are passed on only when present, then cleared. I still need to check the other SwipeCallback subclasses for the same old names. A test should check that, after clearView, the elevation is 0, both scales are 1, `setDefaultDragDirs` gets the saved value only when one exists, and `savedDragDirs` ends up null. It should also check that `getItems()` reflects the adapter's current list.